The click and touch listeners in the burn-in screens, and the sound service, use clumsy generic local and parameter names such as paramView, localIntent and paramIntent. These make the code harder to read. Rename them to the conventional short Android names without changing any behaviour.

In CreateBurnSigleClickListener, onClick takes a View called paramView that it never uses. Near the end, it builds an Intent called localIntent, puts the new entry's "id" extra into it, and passes it to setResult with 0xc8 before calling finish. The names carry no meaning. The same style appears in the cancel, dismiss, reset and touch listeners and in SoundService. I want the whole set to read the same way, so I rename the parameter to v and the intent to intent, matching the names the framework interfaces normally use.

This is a pure rename. The extra key, the result code, the order of setResult and finish, and the comments all stay as they are. Because the View parameter is unused, renaming it cannot collide with anything. A local called intent in onClick also shadows nothing, though that is worth a quick compile check. No behaviour changes, so a test only needs to confirm that the activity still returns 200 with the "id" extra.